On the subject selection screen, typing quickly in the search box starts a new search for each keyword, and the older searches keep running. Their paged results can pile up and land on the list after the user has moved on. Clearing the search box brings back the hot subjects, but the empty-result hint can stay visible and the old keyword stays attached to the search list. Each new search should replace the previous one, and clearing the box should leave a clean state.

Right now startSearchTag launches a fresh coroutine in lifecycleScope for every non-blank key, and it never keeps a handle to it. Each launch builds a Pager whose flow is cached in viewModel.viewModelScope and then collected with collectLatest. So every earlier collection stays alive, and every cached flow lives as long as the view model, which probably keeps each abandoned PagingSource's data around. The recheck against binding.etKey that the comment describes only covers up the stale data. It does not stop the older searches. I'll keep the current search's Job in a field, cancel it before each new launch, and cache the flow in the launched coroutine's own scope, so cancelling tears the cached flow down with it. The alternative is to hold one flow in the view model and switch the key with flatMapLatest. That is cleaner in the long run but a bigger change to this activity.

In the branch that shows the hot list again, I also hide tvEmptyView and reset searchAdapter.keyword to an empty string, so an empty-result hint and a stale keyword don't carry over. Blank keys still return early, so that path is the one that cleans up. A test should type two keywords in quick succession and check that only the second one's results are shown, and that clearing the box hides the empty view.